The countdown view misbehaves in two ways. First, if initLeftTime is called again after the timer has ticked, the new duration is ignored and the countdown continues from the old remaining time. Callers that reset a countdown (for example when new data arrives) get the wrong number. Second, when the view is detached from the window the timer keeps running in the background, and nothing resumes it properly when the view comes back. A new duration should always replace the old one. Detaching should pause the countdown, and reattaching should continue from where it stopped, unless the caller stopped it by hand.

Today the LimitTimer constructor ignores its millisInFuture argument. It passes leftTime to CountDownTimer when leftTime is nonzero and falls back to endTime otherwise. leftTime is written on every tick, so after the first countdown has ticked, any later initLeftTime call builds a timer from the stale leftTime and not the new total. The field comment even states that leftTime takes precedence. Separately, onDetachedFromWindow only removes pending START_LIMIT_TIME_MSG messages from the handler. The timer keeps firing onTick against a view that is off screen and is never cancelled unless stopTimeCount is called.

I want the constructor to honour millisInFuture directly, and initLeftTime to set leftTime to total alongside endTime, so a fresh call fully resets state. I could instead clear leftTime before constructing the timer and keep the conditional. But that would leave a constructor whose argument silently means nothing, and resuming needs to pass leftTime explicitly anyway.

For detach and attach, I cancel the timer in onDetachedFromWindow, null it, and remember with a boolean that it was running. In onAttachedToWindow I recreate a LimitTimer from leftTime only if that flag is set, no timer exists, and leftTime > 0, then clear the flag. stopTimeCount must clear the flag too, so a manual stop is not undone by a later attach. onFinish should null mTimer before setEnd. Otherwise a view that finishes and then detaches would see a non-null mTimer, set the flag, and try to resume a timer that already finished. leftTime may not be exactly zero at the end, because it is only written in onTick, so the null check is what really protects that case. A detach before any timer exists leaves the flag false, so nothing starts on attach.

Tests should check these cases. Calling initLeftTime twice counts from the second total. Detach stops ticks, and reattach resumes near the last leftTime. stopTimeCount followed by detach and attach stays stopped. A finished countdown does not restart on reattach.